The measurement screen's UI setup no longer builds: the tracker's image size is set from the fragment's frame height and width, and those are no longer plain integers. The tracker should receive the same height and width as before, so the face overlay stays aligned.

When the UI state is applied, UiStateRunnable configures measurementView, hides the Anura icon, and hands the tracker the camera frame size. It passes RealFrontCameraMeasureFragment.frameHeight and frameWidth, in that order, to match iw and ih in SizeChangedRunnable. The companion fields are probably a different numeric type now, while tracker.setImageDimension takes Ints. So the call no longer type-checks.

The least invasive fix is to convert each value with toInt() at the call site. Changing the field types back could break whatever now depends on the wider type, and changing the tracker's signature would spread the change into the view. I keep the height-then-width order and its comment unchanged, because swapping them would silently skew the overlay. If the fields hold fractional values, toInt() truncates them. Frame sizes are whole pixels, so that should be harmless, but the field type still needs a look. SizeChangedRunnable probably needs the same treatment. A test should check that the tracker receives integer height and width matching the frame, in that order.